Using experimental Compose APIs should be visible to every caller, not hidden behind local opt-ins. Today the playback speed sheet state and PlaybackSpeedDialog quietly opt in to ExperimentalMaterialApi and ExperimentalUnitApi. They should carry that experimental status outward to whoever uses them, so the dependency on unstable APIs stays easy to track.

Right now playbackSpeedDialogState and PlaybackSpeedDialog use @OptIn with ExperimentalMaterialApi, and the dialog also lists ExperimentalUnitApi. That opt-in stops at the declaration, so nothing that shows the sheet or composes the dialog learns that it relies on ModalBottomSheetState or other experimental APIs. I want to annotate these declarations with the marker annotations themselves, @ExperimentalMaterialApi and @ExperimentalUnitApi. Then the requirement propagates and each caller must opt in or propagate it in turn.

Doing this in one file breaks callers, so the same conversion has to go through the player code too: Toolbar, PlayerView, SmallPlayer, LargePlayer, PlayerService, PlayerServiceManager and PlayerNotificationManager. Where a declaration doesn't actually touch an experimental API, I remove the opt-in and its import rather than propagate a needless marker. Examples are expandSmallPlayerSheet, PlayerViewSingletons and LargePlayerSpeedContent. I still need to check every call site of these declarations to confirm the project compiles with no missing opt-in errors.